The REST management trees do not enforce the roles that resource metadata declares for each HTTP method. A monitor can call startEdit and an operator can create app deployments. Callers without one of the allowed roles for the method should get 403. Methods that declare no roles should stay unchecked.

AtzUtils today has an isInRole helper and a forbidden(ic) builder. Its existing checks end in throw forbidden(ic). Nothing checks a caller against an arbitrary set of role names. The metadata's MethodInfo entries carry getRolesAllowed(), and nothing consults them on the tree path. So I want a small utility that takes the InvocationContext and a Set of roles. It returns as soon as isInRole(ic.request(), role) matches any of them. If the set is empty it returns without a check, because a method that declares no roles must not become forbidden to everyone. Otherwise it throws forbidden(ic).

TreeResource collects the roles. Only at the tree root, where selfPath is empty, it gathers the roles from the MethodInfo entries whose method matches the request's method. A null metadata counts as no roles. VersionResourceMetaData probably needs its own className so the right metadata is found. Tests should pin these cases. Monitor on startEdit gets 403. Operator posting to appDeployments gets 403. Deployer can start and cancel an edit. The older /wls endpoint keeps answering 400 with its "needs the role Admin or Deployer" message.